Several names in the settings and UI code no longer describe what they refer to. The same window-like name is used both for the application's main frame and for the small "DRAM/FLASH File References" widgets on the preferences dialog. The bank/patch change accessors on the EX settings read like actions rather than on/off flags. A few other helpers and properties are vaguely named. I want these renamed to say what they are, with no change in behaviour, so the preferences dialog and its neighbours are easier to follow and harder to misuse.

The preferences dialog builds its "Send Bank Change" and "Send Patch Change" checkboxes from ExSettings.isSendBankChange() and isSendPatchChange(). In onDismiss it writes SynthProperties.sendBankChange and sendPatchChange back through setSendBankChange and setSendPatchChange. Those accessors store a boolean preference, yet their names read like commands to send something. I am renaming them to isBankChangeEnabled/setBankChangeEnabled and isPatchChangeEnabled/setPatchChangeEnabled. The checkbox captions and the SynthProperties fields stay as they are, so the user sees no difference.

The file-references rows are the bigger source of confusion. The dialog constructs two objects of type AppWindow, each taking a title, "ex.factory", a reference map from ReferenceStore (reverse refs for DRAM, forward refs for FLASH) and a boolean, then adds them as rows to fileReferencesPanel. Elsewhere, AppWindow is the main frame that undo, close-all, resize, toolbar and licence code all hang off. The rows will use a type named FileTemplate, and the main frame will be called AbstractMainFrame, so each name has one meaning. I am keeping the constructor arguments and their order exactly as they are so the widgets behave identically. I am renaming rather than adding a subclass or alias because an alias would keep the ambiguous name alive.

Because this is a rename, every call site has to move with it. That includes the listener classes holding a frame reference, UndoOperation, LicenseDialog (including the static enableHelp call), ExSettings.decodeByteCount becoming decodeLength in the sysex loader, and SynthProperties.databasePromptForAuthor becoming databasePromptForFileAuthor in the batch importer page. Whether preferences are persisted under keys derived from these names still needs a look. If they are, stored settings would quietly reset, and I have to keep the stored keys as they are.

Tests should pin down that a saved bank-change and patch-change state round-trips: it sets the checkboxes on open and is written back on dismiss. They should also check that both file-reference rows still appear with the DRAM list reading reverse refs and the FLASH list reading forward refs. Beyond that, a clean compile across all modules is the main check.